CarouselLayoutManager, the custom layout manager used by the circle-group carousel, does not compile because it is missing a method that RecyclerView.LayoutManager requires. It needs to supply default layout params so the carousel builds and its child views can be measured and laid out.

CarouselLayoutManager extends RecyclerView.LayoutManager and overrides orientation checks such as canScrollVertically, which compares against mOrientation. It does not override generateDefaultLayoutParams. In RecyclerView.LayoutManager that method is abstract, so the class cannot be concrete until it provides one. RecyclerView also calls it when a child view arrives without usable RecyclerView.LayoutParams, so the carousel needs a sensible default.

I'll return a new RecyclerView.LayoutParams with WRAP_CONTENT for both width and height. That means importing android.view.ViewGroup for the constants. I'm choosing wrap-content over MATCH_PARENT because carousel items are probably sized by their own content and then positioned and scaled by the manager. Stretching them to the parent would fight that positioning. Orientation shouldn't matter here, since one default serves both the vertical and horizontal modes. A test should check that the class compiles and that items inflated without layout params end up with wrap-content params of type RecyclerView.LayoutParams.